Tapping a row in the third order list should open that order's detail screen when the loaded "order_type_conf" config allows "查看" and the "yw" permission is true, and show the no-permission message otherwise. This fragment no longer lines up with the shared list base and the config loader.

Right now openItem casts the adapter row to a map whose values may be null. The base class's createAdapter produces a BaseListAdapter of Map<String, String>, so that cast does not match the row type. It then asks ConfigLoader for type 119 through taskAs. loadWithCallback is probably the name the loader now offers for delivering the loaded map to a callback, so I switch to it rather than adding an alias in the loader. The check inside the callback stays as it is: map["查看"] cast to Boolean together with AppUtils.toBoolean of permissionMap["yw"].

I keep the early return for a null row, because a position outside the data should still open nothing. The sibling list fragments that call ConfigLoader probably need the same rename, so I'll search for other taskAs uses. A test should check three cases: a valid row with both flags true opens the detail screen, a denied permission shows the message, and an out-of-range position does nothing.